The captured-state fields in the main screen's lambda classes carry unclear names like this$0 and $meme that say nothing about what they hold. The fields should have plain, descriptive names so the selection, delete and top-bar code is easier to read and maintain, with behaviour staying exactly as it is.

DeleteButtonContent keeps its MainActivity in a public field named this$0 and reads it to fetch the view model whenever it builds a DeleteMemeAction. The sibling lambdas share the same habit: MemeClickAction, MemeLongClickAction and MemeDeleteAction hold this$0 and $meme, MemeItemContent holds $memes and this$0, and MainTopBarContent and OpenCustomMemeAction hold this$0. The names hide what the fields are, and a dollar prefix is an odd fit for ordinary Java fields. I'll rename them to activity, meme and memes throughout, changing only the names and every read of them, so what the code does stays the same.

MemeItemContent needs the most care. It declares a local called activity and assigns this.this$0 to it inside the SwipeableMemeItem call. Once the field is named activity, that local only shadows it, so I'll drop the local and pass the field directly to all four actions. The fields are public, so any other class that reads them has to change as well. The not-yet-converted classes such as StandardMemeButtonContent, MemeShareAction and MemeEditAction probably need the same rename, and I still need to look at them. A test should confirm that a tap still toggles selection while selecting and otherwise opens the editor. It should also confirm that a long press adds the id once and that the swipe delete removes the meme from both the database and selectedIds.